When a review session ends with every sentence skipped and nothing recorded, the result screen should show a score of "0" rather than crashing or showing a blank or bogus value. This case needs automated coverage so it does not regress.

The existing tests in FuxiAtyTest cover progress tracking for textbooks. Nothing covers the result screen, FuxiResultAty, for a session where the learner passed over every sentence. In that case the activity is launched with an empty list of RecordUploadJsonBean under "mJsonBeanList". Any averaging or summing of per-sentence scores then has no input, and that is where a divide-by-zero, an index error or an empty label would likely show up. I still need to check how the activity computes the score to be sure the empty path yields "0". If it does not, the activity itself needs a guard as well.

I will pin the behaviour with a Robolectric test. It builds the intent with an empty "mImgPath", subject id 1201 and an empty parcelable list. It runs the activity through setup() and asserts that gsgd_result_fen reads exactly "0". Going through the activity lifecycle, not calling a helper directly, means the test exercises what the user actually sees.